Once the search history grows past about nine entries, the app trims it to the latest eight. When search is opened again, that list no longer comes back as the same eight clean entries. The trimmed history should survive reopening unchanged, so users keep seeing their recent searches.

When the history is too long, SearchActivity clears the preferences and writes listHistory back under SEARCH_HISTORY_KEY as listHistory.toString() with the brackets stripped. That format separates items with ", ", so every item after the first is stored with a leading space. The saved string also lacks the trailing show_latest_8_data resource string that the initial stored history carries. On the next open, splitting on "," probably yields entries like " w2", and the missing trailing marker probably throws off the count or the cut-off. So the first open looks right and the second does not.

I want the trimmed write to use the same shape as the stored history. I'll use TextUtils.join(",", listHistory) and append "," plus getString(R.string.show_latest_8_data). I'm not trying to make the reader tolerate spaces, because that would leave two formats on disk. The test should seed w1 through w10 with the marker, open search twice, and each time expect 8 items with "w8" at position 7. Opening twice is what covers the rewritten string.